The video service no longer compiles against the current model and database APIs. The calls that tag the saved data set with its provider and measurement type are broken, and so is the one that waits for the asynchronous save before restarting the session task. They need to match the current APIs again so video results are saved and labelled as before.

Right now EricssonVideoService tags the DataSet with setVendor("Northwind") and setMeasurementType("Media/Video"). It then calls saveResultAsync and hooks a Consumer<Long> onto the result through a method named e, which is an unclear name. Inside that Consumer it calls database.restartSessionTask(). The rest of the module is being moved to readable APIs: the ExoPlayer imports, AutomotiveConnection and media.format.MediaTrack. The DataSet setters are probably now setProvider and setMeasType, and the async save result probably takes subscribe. I still need to check both in the model and database code. I am only renaming the calls, so the values "Northwind" and "Media/Video" and the null check on database stay as they are.

The ordering matters. The session task must restart only after the save hands back its row id, so I keep the restart inside the subscription callback and do not make it synchronous. A test should check that the saved DataSet carries the provider and measurement-type values. It should also check that restartSessionTask runs only after the save emits, and never when database is null.